Request building in the contacts screen is noisy and hard to read. Each call to load the purchaser contacts or the user's own contacts casts the builder to PostRequest and passes an empty `new boolean[0]` to every params call. Several other screens build requests the same way, with even deeper stacks of nested casts. The aim is for these request chains to read as plain fluent calls: URL, then parameters, then execute. The same parameters must still be sent to the same endpoints, and the success and failure handling must not change.

In this activity, getDefaultIconId posts to getPurchaserContactsUrl and loadMineContacts posts to getMineContactsUrl. Both send ACCOUNT_SELLER_ID and ACCOUNT_USER_ID, read from PreferenceHelper, and both hand the result to a JsonCallback<List<GoodsGrouping>>. Right now each chain starts with an explicit cast to PostRequest, and each params call carries a trailing `new boolean[0]`. That trailing argument is an empty varargs array. It changes nothing about the value sent. It only picks an overload that takes a replace flag. The cast is there because the chain's static type is apparently not PostRequest without it.

My plan is to write each chain as ApiRequests.postRequest(url).params(key, value).params(key, value) and assign the result straight to PostRequest postRequest. I drop the cast and the empty arrays. This leans on params returning the concrete request type, so the chain types as PostRequest without help. The other call sites being cleaned up suggest the same thing: postSimpleRequest, createRequest and postRequest all chain into execute with no casts. I still need to confirm that params(String, String) returns the concrete type and behaves like the varargs form with no flag. If it doesn't, the assignment won't compile, or values could be added twice instead of replaced. Here each key is set only once, so replace and append should give the same result.

The same cleanup covers MsgListAdapter, IMPurchasePushActivity, OrderMyFinishDetailsActivity and StockOrderActivity. Where a file no longer names PostRequest, I remove the import. A test should check that both contact requests still go to their own URLs with exactly the two account parameters, one value each. It should also check that onFailure and the success path still run as they did before.